The loading code in TeamActivity's initNetWorkData keeps the splash visible for at least three seconds. Its timing variables have unclear names (miuule, endmiuule, miuuleLength), so the minimum-delay logic is hard to read. They should get descriptive names, with behaviour left exactly as it is.

In initNetWorkData, a timestamp is captured before the worker thread starts. After the JSON items are parsed into listPersion, the thread takes a second timestamp and subtracts the first. If the difference is under 3000 ms, it sleeps for the remainder before sending NET_WORK_OK. The logic is fine, but the names miuule, endmiuule and miuuleLength don't say what they hold. I'll rename them to startMillis, endMillis and elapsedMillis. This fits the other naming cleanups going in alongside it, such as NET_WORK_ON becoming NET_WORK_ERR and honorDetals becoming honorDao.

This is purely a rename inside one method. The start value stays a final local because the anonymous Runnable captures it. The 3000 ms threshold, the zero-sleep branch when elapsed time is already 3000 or more, and the message sent afterward all stay the same. I'd considered pulling 3000 out into a constant, but I'm leaving it so the change stays a pure rename. No test should see any difference. It's enough to confirm the class compiles and the minimum splash duration still holds.